The circle list screen's code refers to the pull-to-refresh layout, its listener interfaces and the list-refresh event only through short, meaningless names such as j_2, d_2, b, a_2 and calls like v(), e(), c(false), J(this), I(this) and p(). Nobody can tell what refresh, load-more or paging logic is happening without looking up each name. I'd like this screen, and the sibling screens that share the same pattern, to use the readable refresh-layout API and a clearly named event type. Behaviour must stay exactly the same.

The fragment is a paged list inside a pull-to-refresh layout. It implements two listener interfaces whose names, d_2 and b, say nothing. Its onRefresh and onLoadMore callbacks take a parameter of type j_2. The list observer calls v() and e() on the layout, and calls c(false) when a short page comes back. Setup calls J(this) and I(this), and both first-visible and the EventBus handlers call p(). The event parameter type is a_2. Everything works, but a reader has to hold a private mapping in their head to follow it. The clearest case is the page-size comment, which warns that 20 must match loadData, sitting right above c(false).

These names belong to the SmartRefreshLayout library, so I'm switching them to that library's public surface. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. The calls map like this:
- v() becomes finishRefresh()
- e() becomes finishLoadMore()
- c(boolean) becomes setEnableLoadMore(boolean)
- J(this) becomes setOnRefreshListener(this)
- I(this) becomes setOnLoadMoreListener(this)
- p() becomes autoRefresh()

The event type gets a descriptive name, CircleListRefreshEvent.

I could add a thin wrapper or helper around the layout to hide the odd names. I won't, because that just adds another layer. The library's own method names are already what the callers want to say, and the sibling screens use the same layout in the same way.

This can't be a one-file change. RecommendsFragment, FamilyManagerActivity and FamilyTimeFragment implement the same interfaces and make the same calls, so they move to the same names together. Otherwise the codebase would mix two vocabularies for one widget.

FamilyManagerActivity has two extra opaque references:
- a scheduler obtained via a_2.a(), which becomes AndroidSchedulers.mainThread()
- a field typed ic.b, which becomes a Disposable

Anything posting the list-refresh event has to post the renamed type. Otherwise the @Subscribe handler silently stops receiving it, and that still needs a look across the project.

The main risk is changing behaviour by accident, so every call has to keep its argument and its position:
- In the observer, both finishRefresh and finishLoadMore still run before the list is inspected.
- The load-more disable still fires only when list.size() is below 20.
- onRefresh still sets page to 1, calls loadData, and then turns load-more back on.
- Both subscriber methods still scroll recyclerView1 to position 0 when it isn't null, then trigger autoRefresh.
- In FamilyManagerActivity, showList keeps its rule: load-more stays enabled only for pages of at least 30 items.

A test should cover the paging contract:
- A refresh resets to the first page and re-enables load-more.
- A page of fewer than 20 items disables load-more.
- Each observed result ends both the refresh and load-more states.
- Posting the event through EventBus reaches the fragment's handler and starts a refresh.

That last check would not catch a publisher still posting the old event type.